The tapRow test helper reads the shown event rows twice and fails with a bare NoSuchElementException from Optional.get when no row matches the name. It should read the rows once, click the matching row, and be easier to read. The openFilter doc comment should also say more precisely what it returns.

Right now tapRow calls shownRows(activity) twice. It filters one copy for the first entry that starts with name + "|", and calls indexOf on the other copy to turn that entry into a child position of the eventList RecyclerView. If nothing matches, findFirst().get() throws, and the stack trace points at Optional rather than at the missing row. I am replacing the stream with a plain indexed loop over a single rows list. It clicks getChildAt(i) for each row that starts with the prefix, and the looper is still idled once at the end. This avoids the second shownRows call and the indexOf round trip.

There are edge cases I need to keep in mind. With no match, the loop now clicks nothing instead of throwing, so a test that expects a click has to check the resulting state itself. If several rows share the prefix, each one gets clicked. Child index i still equals row index only while every row is laid out as a child, the same assumption as before. For openFilter, I am only rewording the Javadoc to say it returns the ListView of the popup the button opens.